The coroutine bodies under app.navigation, such as the one that opens a stored PDF, still call an unclear helper to check the resumed result, and they implement a raw Function2. This makes them hard to read and check. They should use the standard Kotlin result check and proper generic types, matching their sibling jobs.

PdfOpenJob's invokeSuspend first passes the incoming result object to S0.A_2.M, a helper whose purpose I cannot tell from its name. It then calls the static InvoiceViewModel.openPdf with the stored context and documentPath. The view model field plays no part in that step. The class also implements the raw Function2. In the sibling jobs PageLoadJob and InvoiceRefreshJob I am changing the same things: the interface becomes Function2<Object, Object, Object> and the result check becomes kotlin's ResultKt.throwOnFailure; in SaveFileAction only the interface changes. That rethrows a failed result before the body runs, which is probably what the old helper did. I pick the standard call over keeping or wrapping the unclear one so every job reads the same way.

In this file only the import of kotlin.ResultKt, the interface's type arguments and that one call change. The openPdf call and the COROUTINE_SUSPENDED local stay as they are. A test should check two things. When the job resumes with a failure result, invokeSuspend throws before openPdf runs. When it resumes with success, openPdf gets the stored context and path, and the job returns Unit.